Several helper names that the game-save code relies on say the opposite of, or nothing about, what they do. A timer is started and then immediately "paused", but the game timer plainly has to run. Shared tables carry generic names such as a value table or an id table, even though they hold the next-piece bars and the menu item texts and pictures. This makes the save, load and menu code hard to read and easy to break. Names should describe what is meant, with game behaviour and the saved-game byte layout left exactly as they are.

In this class the new-game setup starts the drop timer with `Timers.start(1000 - (level - 1) * 100, 82, true)` and then calls `Timers.pauseTimer(timerId)`. Falling pieces only work if that timer runs, so the call probably enables the timer despite its name. The same pattern appears at the loading timer and the animation slots elsewhere. There, `pendingMask` is set right after the "pause" call. The call that actually stops a slot's timer is named `enableTimer`. So the timer method names look inverted rather than the behaviour being wrong. The fix is to rename them to match what they do, not to change their bodies. Swapping the bodies would flip runtime behaviour at every caller.

The table names in `Tables` have the same kind of problem. `baseValues` sizes `saveSlots`, `nextShapes` and `nextPieces`, and drives both save and load loops, so it is really the list of next-piece bars. `idTable` holds per-menu text resource ids; `initChoices` reads row 4 of it to find choice text. `byteTable` holds menu picture slot ids; the `linksConfigured` branch patches entry 2 in both. I rename all three to say that. The other tables in that interface get descriptive names at the same time, and every caller in other files has to follow. The `ResourceLoader` renames and the `Widget` field rename in the other files are part of the same clean-up.

The risk is in what must not move. The save slot length is still 145 plus the length of the same three-entry array. Save writes and load reads iterate the same count in the same order. Stored saves therefore stay readable. The menu variant patching still writes 8 and 29 into the same cells. The rename has to be complete across the project, or the build will not compile. That is a useful check in itself. I also need to confirm no caller used `enableTimer` meaning "resume".

A test should save a game mid-play and reload it. It should check that the current piece, the placed pieces and all next shapes come back byte for byte. It should confirm that the drop timer fires after a new game starts at a given level. It should also check that with links configured, the patched menu entry still shows text 8 and picture 29.